The Robolectric launcher can build an activity, tap labels and wait on the main looper's clock, but it has no way to simulate the user leaving the app and coming back. We want a script step that does this, so we can check how screens and running quiz state behave after a pause and resume.

The step handler works through a fixed set of cases. A step beginning with "wait" parses the milliseconds, prints "> wait N ms", idles the main looper by that amount and returns true. Anything it does not recognise falls through to "> tap" and is treated as a label. So a step named "pause" today would be taken as a tap on a button labelled "pause". The quiz round is moving into quiz.QuizState, with a timer.Timer behind it, so timing now probably depends on lifecycle callbacks. A script needs a way to drive onPause and onResume.

I am matching the exact word "pause" before the tap fallback, printing "> pause and resume" and returning true. I drive the lifecycle through the Instrumentation from ShadowInstrumentation, calling callActivityOnPause and then callActivityOnResume on the current activity. I prefer this to rebuilding the activity through a controller because the same instance stays alive, as it would when a person briefly switches apps. I will also add the step to the class comment. A test should pin down that a "pause" step between taps leaves the quiz timer and progress in a sensible state after resume.